Across the app, the `LoginManager` dependency is still injected under the name `oneIdWrapper`. In some classes, `LoginFlowUseCase` is injected as `initialSetupUseCase`. These names no longer match the types they hold, which makes the auth code harder to read and search. The parameter and property names should match their types everywhere they are injected.

In `DeleteUserViewModel`, the constructor takes `LoginManager` as `oneIdWrapper`. That property is used once: after a successful delete response, it calls `loadAuthServiceConfiguration()` before `accountDeleted()`. Other classes have the same mismatch. The interceptor and authenticator providers take `oneIdWrapper`, and several view models plus `AppSetupChecker` hold `initialSetupUseCase` for a `LoginFlowUseCase`. The fix is a pure rename to `loginManager` and `loginFlowUseCase`. Injection is by type, so the Dagger graph and `@Named` qualifiers are unaffected. A rename with no new abstraction keeps the diff mechanical.

I'll rename each property and its call sites, and any comment that mentions the old name, such as the one in `UserAccountViewModel`. The call order stays exactly as it is. I'll grep for remaining `oneIdWrapper` uses, including named arguments in tests that construct these classes directly, since those would break at compile time. No behaviour changes, so no new tests are needed. Existing tests should still compile and pass, and that covers the rename.